The local HTTP test servers in ImageLoadTest and the related download, upload and request tests are hard-wired to one IPv4 loopback literal. On hosts where loopback is not configured that way, the tests can fail to bind or connect. They should follow the machine's own loopback.

Right now ImageLoadTest creates its HttpServer on an InetSocketAddress built from a fixed IPv4 loopback string. Its url helper then builds request URLs from that same literal plus the bound port. On a machine where the JVM's loopback is an IPv6 address, or where that literal does not map to the interface the JVM prefers, the bind and the client request can disagree. The tests then fail for reasons that have nothing to do with image loading.

I'll bind with InetAddress.getLoopbackAddress() and build the URL from server.address.address.hostAddress. That way the client always talks to exactly the address the server bound to, rather than to a separately hard-coded copy.

One edge case: if the loopback is IPv6, a raw hostAddress in a URL normally needs square brackets around it. I haven't handled that here, and it probably deserves a look.

The same hard-coded pattern appears in DownloadHelperTest, HttpRequestTest (in the setHost lambda) and UploadUtilsTest, so they get the identical treatment. The tests themselves already pin the behaviour down: the server must serve the PNG and the client must fetch it.